Our Robolectric tests each carry their own copies of the same small view and backend helpers: counting list rows, reading a row's text, clicking a row, reading a TextView's text, opening the next started activity, and reading the request log. Some tests go through a shared row helper, others define private versions, and a few wrap the request log in a try/catch just to use it inside lambdas. The copies have drifted in naming and behaviour. I want one shared set of helpers that every test uses, so the tests read the same way and a fix only needs making once.

Right now this test reaches into the `Rows` helper for its list rows and for reading TextViews. It calls `Rows.count` to wait for the list to fill, `Rows.rowText` to check a row's contents, `Rows.click` to press a row, and `Rows.shown(activity, "name")` to read a TextView by its resource name. It also has a private `requests()` that calls `Backend.requests()` and turns any exception into an `AssertionError`. That wrapper exists only so the call can go inside `Backend.waitFor` lambdas and assertion messages. The other tests do the same job in their own ways. WorkOrderTest defines its own `next`, `open`, `text(Activity, int)`, `clickRow` and a `log()` that catches `IOException`. WorkListsTest has local row and view helpers. ReportTest uses `Rows.shown` and `Rows.log`.

I'm moving everything into one `Views` utility and switching this test to static imports of `click`, `rowText` and `text`. I'm keeping to the names the tests already use, not inventing new ones, so the call sites stay easy to read. `Rows.shown` becomes `text`. `Views.text` probably needs two overloads: one taking a resource name string, which this test and ReportTest use, and one taking an int id, which WorkListsTest uses with `R.id.selecttype`.

For the request log, I'd rather stop `Backend.requests()` from throwing a checked exception than keep wrapping it in every test. Then this test can statically import it, and the private `requests()` can go. I still need to confirm that `Backend.requests` handles its own I/O failure, probably by throwing unchecked. Otherwise the lambdas won't compile once the wrapper is gone. WorkListsTest also wants a boolean check on the log, so `Backend.requested` goes alongside it.

There's a name clash to watch. This test keeps its own private `count(String text, String part)`. A static import of `Views.count` would conflict with it, so here I call `Views.count(list)` in qualified form and only statically import the names that don't collide. In ReportTest there's no such clash, so the static import is fine there.

Row text is another trap. WorkListsTest's local row helper produces strings like "客户0|政企|100元|客户名称：||". Those probably come from visible text views only, while the row text this test relies on comes from `Rows.rowText`, and the two may not build the same string. Rather than make one silently change meaning, I'm keeping `rowText` with the behaviour this test expects and adding `visibleRowText` for WorkListsTest's cases. I need to check both against their existing expected strings, so that "移动促销2|   李四-2024-05-03|2|" still matches here and the pipe-joined strings still match there.

Once everything moves, the `AlertDialog` import in this test can go, since it appears unused, and the `Activity` import in WorkOrderTest goes with its local helpers. Whether `Rows` can be deleted outright depends on the other tests that still use it. The tests themselves are the check here: every assertion should pass unchanged, with the same expected strings, row counts and request fragments. The strongest sign is the paging flow passing as before: 11 rows, then 12 after clicking the next-page row, then back to 11 on a tab, then the single search result.